The delete-account executor no longer matches the shared APIs it uses. The network-error mapper is no longer called as an extension on the error, and the error label and string provider use other names. The code needs to build again and keep the same error handling.

When account deletion fails, DeleteAccountExecutor hides the loading indicator. It then maps the network error by calling mapNetworkErrorToDomainError as an extension on the failure. A BadRequestError shows the current_password message on the form. Other errors publish DeleteAccountLabel.ErrorMsg with error and msg, and the text comes from the defaultErrorText property on the string provider. The shared mapper is now called as a plain function that takes the error, the way SplashViewModel, ClientEditExecutor and the other executors now call it. So the extension call has to go. The ErrorMsg label probably now names its fields domainError and message. The string provider probably offers getDefaultErrorText() rather than a property, much as the cancel-order executor now calls getDefaultErrorString().

These change only names and call style. The order stays the same: loading is turned off before the error is mapped, so the field error still lands on the visible form, and the branch choice is unchanged. A test should feed a BadRequestError carrying current_password and check that the field error is dispatched with no ErrorMsg. It should also feed another error and check that ErrorMsg carries that domain error and the default text.